The ad helper class contains statements that do nothing. Values are turned into strings and thrown away. The interstitial-enabled check is called once with its result ignored. Listener callbacks copy static fields into local variables only to read them once. This noise makes the interstitial and rewarded ad flow harder to read and review, and it drags in an import that exists only for it. I'd like these dead statements gone, and the unused import with them. Ad loading, showing, and failure handling must behave exactly as they do now.

Several statements in the ad helper have no effect. `showInterstitial` calls `Objects.toString(adShownListener)` and discards the result. The interstitial listener does the same with `PIC_AdsUtils.interstitialAd` in `onAdLoaded` and `onAdClicked`, and with `error` in `onAdLoadFailed`. `Objects.toString` returns "null" for a null argument and does not throw, so none of these calls changes anything. They are the only reason `java.util.Objects` is imported, so the import goes too. `onAdClicked` ends up with an empty body.

In the setup code, `PIC_Common.isInterstitialEnabled()` is called on its own line and then called again in the `if`. I expect it is a plain read of stored config, but I still need to check it for side effects before I drop the first call. If it has none, one call in the condition is enough.

The rewarded and interstitial `onAdLoaded` callbacks each declare locals `rewardedAd`/`interstitialAd` and `activity`, copied from the static fields just before the `if`. Inside the `if`, after setting `adShowing`, the code then calls `showAd()` on `PIC_AdsUtils.rewardedAd` or `PIC_AdsUtils.interstitialAd` anyway. Without the locals, the simple names in the condition resolve to the outer class's static fields, so the condition reads the same values. That holds only if these listener classes do not declare their own fields with those names, which I need to confirm. The callback runs straight through without reassigning the fields, so a snapshot buys nothing.

I'm not adding null-safety or restructuring anything. The goal is to keep behaviour identical, not to change flow. A test should pin down that, with `showOnLoad` set, a ready ad whose activity is not finishing gets shown and `adShowing` becomes true. It should also pin down that no show happens when `adShowing` is already true or the activity is finishing. Finally, it should check that `onAdLoadFailed` still dismisses the loader, resets `adShowing` to false, and notifies `interstitialListener` when one is set.